The coroutine dispatcher class that picks a body by `kind` still carries two branches, 5 and 9, that have nothing to do with the app. One is a timeout that fails a pending continuation, and the other is an unclear call into `z.c_2`. Both pull in unclearly named types from `l2`, `z`, `x1` and `w0`. The block-state branch also updates its state through an unclear `k` call. I want the class to hold only the app's own behaviour and to read plainly.

Today `run` switches on `kind`. Branch 5 delays for `userId - 8` and then 8, reads `p` from a `k0_2` receiver, and fails that continuation with `q_2(userId)` if it is non-null. Branch 9 calls `z.c_2.b`. Neither belongs with gift, translation, view re-enabling or block checks. As far as I can tell, our own callers pass only 0 and 8, so these two branches are dead weight here. They are also the only reason for the `l2.k0_2` and `l2.q_2` imports.

I'll move the two bodies unchanged into a separate, non-built holder under a different class name, so nothing is lost and nothing clashes. Then I'll drop the branches and imports here. Rewriting them or keeping them as stubs would just preserve the coupling. One edge case: any caller still passing 5 or 9 would now fall into `else`, which casts the receiver to `BlockViewModel` and fails. I still need to confirm that no such caller exists.

In the block branch, `state.k(...)` is probably LiveData's post method under an unclear name. `postValue` states the intent and works from a background dispatcher. I need to check that `state` really is a `MutableLiveData`. A test should check two things: a user in `entity.users` posts a loaded state with `isBlocked` true (false when absent), and a thrown error posts `BlockStateError`.